The API interface has a long import block full of model classes that nothing in the file uses any more: loyalty points, membership payment and signature, sales drill-down and tips, form expiry, appointment cancel and progress, credit cards on file, package, authorization, autopay, price adjustment, profile picture, reason and day-package models, among others. The service search endpoint also declares a response model that should be the shared service list response type. The file should import only what it uses, and service search should return the service list response, so that dead models stop looking live and callers get the right shape.

The interface declares Retrofit endpoints, and its import block has grown past what the methods reference. Many imports name models that no declaration in the interface seems to use any more. Among them are LoyaltyPointsResponse, SavePaymentRequest, AddSignatureResponse, SalesDrillDownModel, TipsSsgResponseModel, CustomFormExpiry, ServiceFeedbackRequest, SetProgressResponseModel, AppointmentCancelRequestModel, RemovePaymentCreditCardRequest, AppointmentSettingsResponseModel, CreditCardsOnFileResponse, SaveGuestCustomDataRequestModel, ApplyPackageResponse, AcceptAuthorizationRequest, AutoPayProcessRequest, ProcessBasicPricingResponse, AdjustPriceRequest, UploadProfilePictureResponse, ReasonResponse, DayPackageResponse, ReleaseAutoPayRequestModel and SetTandCAcceptanceStatusResponse. Before I drop each one, I need to check that it is not named in any method signature or annotation in the file. A stray reference would break the build, so I'll rely on the compiler to confirm the list.

I'm only removing imports here. The model classes themselves stay where they are. Some of them may still be used elsewhere in the project, and deleting classes is a separate decision that needs its own search. Keeping this to imports makes the change easy to verify, because the file either compiles or it doesn't.

The functional change is in searchServices, the GET on api/Services/Search. It takes the token, centerId, searchValue and further query parameters, and it is currently typed as Call<ServicesResponseModel>. The endpoint should use com.cytevik.mpos.model.ServiceListResponse instead. Once that happens, ServicesResponseModel is no longer referenced in the file, which is why its import goes along with the others. I'm writing the new type fully qualified in the signature rather than adding another import line. My guess is that a class with the same simple name may exist elsewhere in the project, and the qualified form avoids any ambiguity. That is something I still need to check. Either way, the qualified name is harmless and the import block stays no longer than it is now.

Retrofit hands the body to the converter using whatever type the signature declares. Changing the generic therefore changes how the JSON is mapped. Any fields in the payload that ServiceListResponse doesn't declare are dropped, and any fields it declares that are missing from the payload come back as null or default values. I need to confirm that ServiceListResponse matches the actual response of this endpoint, including the wrapper and the list field name. Otherwise searches will silently return empty lists instead of failing.

Every caller of searchServices, and every Callback or response handler tied to it, has to agree with the new type. Wherever a caller names ServicesResponseModel explicitly, the code won't compile until it is updated. Callers that only pass the call through generically may need nothing. I still need to look at those call sites before finishing, including any mocks or fakes of this interface used in tests.

For tests, the most useful one parses a representative service-search JSON payload into ServiceListResponse through the same converter the app uses. It should check that the service list and its key fields come through populated, and that an empty result yields an empty list rather than null. A compile of the module is the real guard for the import cleanup. If there is a test around the search screen or repository, it should also exercise searchServices end to end against a stubbed response, to pin the new type in place.